The script generator tool action is defined in a class called ScriptGeneratorAction6. The trailing number is unclear and tells a reader nothing about what the class does. I want it to have a descriptive name, so the action handler registration and the imports are easier to read and maintain. Behaviour should stay exactly the same.

ActionHandler imports app.ui.ScriptGeneratorAction6, creates it, and puts it into the handlers map under handler.name. That name comes from the constructor's super call with "TOOLS_SCRIPTGENERATOR". Nothing about the runtime lookup depends on the class name. The only issue is that the "6" suffix is opaque. I am renaming the class rather than adding a wrapper or alias, because a second class for the same action would only add confusion. The class is final and is only constructed here, which makes a clean rename simple.

Along with the class file itself, I have to update the import and the instantiation in ActionHandler. The action key "TOOLS_SCRIPTGENERATOR" stays untouched, so menus and bindings that resolve by that key keep working. Any other places that still refer to the old class name need a project-wide search, for example reflection, configuration or other imports. A test should check that after construction the handlers map still holds an entry under the script generator's key, and that it is an instance of the renamed class.